Permission checks and colour lookups across the app go through an in-house helper class, ColorResolver. That class is named for colours yet also answers runtime-permission queries, so readers of the location code in the map, search, home-location and route-planner screens are misled about what it does. It also duplicates behaviour that the AndroidX core library already provides. We want every one of these call sites to use the standard AndroidX equivalent, with no change in behaviour, so the codebase carries one fewer bespoke compat layer and matches what Android developers expect to see.

In this fragment, ColorResolver.checkSelfPermission is called in two places. One is the helper that returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, after first returning false if getActivity() is null. The other is the branch that runs when location providers are enabled. There it launches locationPermissionLauncher when neither permission is granted. Otherwise, if one is granted, it asks the FusedLocationProviderClient for the last location and passes the result to a MapLocationListener. Neither place uses ColorResolver for anything beyond permissions. The import is the only other place it appears here.

The helper's name hides its role, and it duplicates androidx.core.content.ContextCompat, which has checkSelfPermission and getColor with the same argument shapes. The sibling fragments use it in the same way, and RoutePlannerFragment also calls getColor. So I can switch each call to ContextCompat and swap the import. I could instead rename ColorResolver or split it into two classes, but that keeps a custom wrapper whose only job is to forward to what AndroidX already offers. Replacing it outright is simpler.

I need to check the contract. ContextCompat.checkSelfPermission takes a Context and a permission string and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The comparisons here test == or != against PERMISSION_GRANTED, so they keep working as long as ColorResolver returned the same codes, which I should confirm in its source. One oddity stays as it is: the third branch tests getActivity() == null before the permission calls and then still passes getActivity() to the location client. I am not changing control flow, only the class that is called. HomeLocationFragment compares against a literal 0, which equals PERMISSION_GRANTED, so that still holds. RoutePlannerFragment combines its two checks with a non-short-circuit `|`, and that stays the same too.

Other files need the same treatment. SearchFragment, HomeLocationFragment and RoutePlannerFragment need the import swap and call renames. RouteResultsAdapter drops the ColorResolver import and calls ContextCompat.getColor. I need to check whether ContextCompat is already imported there, since no new import is planned for it. After that I should search for any remaining references before deciding whether ColorResolver can be deleted. It may still have callers elsewhere.

For tests, a Robolectric test of the map fragment's permission helper should check four cases: true when only fine is granted, true when only coarse is granted, false when both are denied, and false with no activity. Another test should confirm that the request path launches the permission launcher when both are denied and queries the last location when either is granted. A compile of the whole module will also catch any stray ColorResolver reference.